Two bugs in the base wallet activity. A status bar color that a subclass sets itself is never applied, because the bar is only colored when the white default is used. On API 17 devices, the loading dialog can still be returned after the activity is destroyed. Both need fixing.

In applyStatusBar, AppHelper.setStatusBarColor is called only inside the branch where statusBarColor is 0 and the common white color gets loaded. A subclass that sets its own nonzero statusBarColor skips that branch, so its color never reaches the window. I keep the fallback as it is but call setStatusBarColor after the check, so it always runs with whichever value ended up in statusBarColor. The transparentStatusBar handling that follows stays in the same order. A test should check that both a custom color and the default are applied.

In getLoadingDialog, the destroyed check is guarded by SDK_INT > JELLY_BEAN_MR1. Activity.isDestroyed exists from API 17, which is JELLY_BEAN_MR1 itself, so the strict comparison skips the check on exactly that level. Changing it to >= includes API 17. A test on API 17 should expect null from getLoadingDialog after the activity is destroyed.